When find is started from a middle page, the scan wraps round to earlier pages, and matches found there shift the current match onto an earlier page. The current match should stay where the reader started, so find does not jump away.

Matches arrive in scan order, starting from the current page and wrapping to the start. Each time, `hits` is rebuilt by sorting `found` by `pageIndex` and `charIndex`, but `currentIndex` stays a bare position. When a match from an earlier page sorts in front, that position now names a different hit. So I take the held hit before the re-sort and look it up again by identity afterwards. If it is somehow missing, `indexOfFirst` gives -1, and the existing `currentIndex < 0` branch lands on the first match at or after where you were. I prefer identity over recomputing an offset by counting earlier inserts, because it stays right however the sort moves things. A test should open three pages that each contain "word", start on the second page, wait for three hits, and check that the current hit's `pageIndex` is 1.

Separately, the `finally` of the ink refresh always clears `isReadingInk`. If a newer refresh has probably replaced `inkJob`, an older job that finishes or is cancelled would clear the flag while the newer one is still reading. I only clear it when `inkJob` is null or is the running job.